The custom enum adapters, including the one for ImageFlavour, are built against the wrong JSON reader and writer types, so they don't line up with Apollo's Adapter interface. They also call an enum lookup that may not fit these types. They need to build and decode enum strings correctly again.

Right now DeviceTypeAdapter takes JsonReader and JsonWriter from app.json. Adapter from com.apollographql.apollo3.api is probably declared against Apollo's own json package types, so fromJson and toJson likely don't match what they override. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead. Wrapping or converting between two reader types would only add a layer for no gain. The read path currently calls ImageFlavour.safeValueOf. I'm switching it to ImageFlavour.fromRawValue, which I expect is the lookup these enum types provide. That is not uniform across the codebase, though: TagValueAdapter's ProfileKind goes the other way, to safeValueOf. So each enum's companion API needs checking individually.

The !! stays in place, so a JSON null still throws before the lookup runs. The comment that mentions safeValueOf should be updated to match. How fromRawValue treats an unrecognised string still needs a look. A test should pin down three things: a round-trip of a known value, what happens with an unknown string, and that null throws.